An account that the server returns with an empty name does not come through a download properly today. After an account refresh it should still download successfully, and it should be stored locally with its name kept as the empty string. Nothing should be lost or rejected. Users who never set a display name, or whose name was cleared on the server, should still get their account synced.

Today the login rules tests check e-mail and password validation, among other things. Nothing covers what `userController.downloadAccount()` does when the server sends an account whose name is empty. The result is probably an error, or the stored record is wrong, because somewhere in the download or mapping path an empty name is probably treated as missing or invalid. I still need to trace that path, from the response parsing into the local account DAO, to find exactly where the empty value gets rejected or dropped. Then I fix it so that an empty string stays valid data.

To pin this down I'm adding a test. It signs up "em@example.com", then reaches into `BackendServer`'s private `accounts` map by reflection and sets that account's `name` field to "". I find the entry by its `email` field and don't assume it is the only one. The backend stand has no setter for this, so reflection keeps the production code untouched. The test asserts that `downloadAccount()` returns `Result.Success` and that `getLocalAccount()` yields a name equal to "", not null or some default. `runBlocking` wraps the suspend calls, and `assertTrue` and `Result` need importing.